The ad view API misspells the method that goes back to the previous ad. It is `showPrevieousAd` on both the pager and the public ad view. Callers have to type the typo, and it looks unprofessional in a public SDK surface. The method should be spelled `showPreviousAd` everywhere.

`GNAdPager.showPrevieousAd` moves to `currentPosition-1` with the `Pre` animation when the pager is scrollable. The public `GNAdView.showPrevieousAd` just delegates to it. The misspelling is only a naming problem and the behaviour is fine. I'm renaming both outright rather than keeping a deprecated alias, because the pager method is protected and the view wrapper is a thin delegate. Callers outside the library that use the old public name on `GNAdView` will break, so probably that deserves a changelog note. Samples or docs may call it too, and I still need to check those.

The pager tests call the old name in the wrap-around test and in `singleBannerDoesNotMove`, so they must switch to `showPreviousAd` or they won't compile. Their assertions stay unchanged. Going back twice from ad 1 should land on ad 2, and a single banner should not move. That pins down that the rename preserved behaviour.